Many test classes clear the JVM-wide androidx view-model factory singleton by reflection in their own setup. This is duplicated and easy to forget in a new test. Without the reset, a later test's view models hold an earlier test's Application. Each test should start like a fresh process without having to do this itself.

Today WalletTest's setUp, like SettingsTest, MineTest and others, reaches into ViewModelProvider.AndroidViewModelFactory, makes the private static sInstance accessible and nulls it. Only then does it call AppHost.app(), log out and clear the agreement flag. The reason is that Robolectric builds a new Application per test in the same JVM, while that static keeps the first one. ServerCodePolicyTest and EntryIntentsTest wrap the same code in a freshProcess helper. LoginTest has its own freshViewModelFactory. ConfirmDialogManagerTest also resets the Navigator's lastNavigationTime by hand.

I want to drop these per-class copies so the fresh-process state is no longer each test's job. The reset probably belongs in the shared host or test setup, and that part still needs a look. It has to run before any view model is created. It must also cover the cases where a test models a new process mid-test, such as relaunch after host.close() and startFromOutside. It should reach the Navigator throttle too. LoginTest's freshViewModelFactory can stay as an empty method for now, since other callers may still use it.

In WalletTest itself, only the setUp reflection and two stray blank lines go. The rest of setUp stays as it is. The real check is running the whole suite in one JVM: WalletTest run after other classes must still load transactions and withdraw correctly.